DispatchRunnable's run method copies the owner and event into throwaway local variables before forwarding the event to the listener, and it does this in every switch branch. The noise makes simple dispatch code harder to read. It should be tidied with no change in behaviour.

In run, each case of the switch on this.kind (0, 1 and default) stores this.owner into a HaloProbeTargets local and this.event into a CredentialCancelError local. It then calls getListener().onEvent on them and returns. The locals do nothing. Each is assigned once and used once, so the call can read the fields directly. Other files are getting the same cleanup, such as a pointless null check on a concat result and an unused API lookup. This fits that effort.

I'm keeping the switch even though all three branches are now identical. The comment above it says the layout does not change behaviour, and kind might still matter to readers or to later branches. Folding the switch would be a separate decision. Evaluation order shifts slightly: before, owner and event were both read before the listener was fetched; now event is read after the listener is fetched. A test should confirm that, for kinds 0, 1 and some other value, the owner's listener receives exactly this.event once.